Picture uploads currently post the file directly to Qiniu's own upload endpoint, a fixed address baked into the uploader. The upload should instead go to the upload path on the same host the app already talks to for its other API calls, so uploads follow whichever server the app is configured for. The token, file name and main-thread callbacks should keep working as before.

Today FileUploader asks the store server for a TokenqiniuBean, builds a multipart form carrying the token, the "key" set to token.fileName and the image as "image/jpeg", and posts it to a hard-coded UPLOAD_URL pointing at Qiniu. That fixed address ignores which host the app is pointed at, so uploads go somewhere different from every other request. I want the form posted to a path on the app's own host, which presumably forwards it on.

ApiUrls already exposes getHostUrl(), which is probably what the rest of the API layer builds on, so I'll replace the absolute constant with a relative UPLOAD_PATH and join it to ApiUrls.getHostUrl() when building the request. Keeping the path as a constant, rather than adding an endpoint to ApiEndpoints, is the smallest change and leaves the form fields and the main-thread callback handling untouched. One thing to check is whether getHostUrl() ends with a slash; if it does, the URL gets a double slash. A test should pin down that the request goes to host plus the path and that the form fields are unchanged. The class comment also needs rewording so it no longer says the file goes straight to Qiniu.